The generic `SelectionDialog` name in the ui3 package no longer says what the dialog is for. ShowSettingsAction, ContextMenuAction, ChooseTargetAction and the double-click handler all use it to pick skin or style items. It should be known as `SkinSelectionDialog`, so code that opens or reads it says plainly which dialog is meant, with no change in behaviour.

Today ShowSettingsAction imports `com.lorrodor.shasta.ui3.SelectionDialog`. It builds one from the application frame, `LabelButton.DEFAULT_TEXT` and the image items from `ContentCache`, and places it at `dialogLocation` if one is set. In `onDialogResult` it casts the event object back to `SelectionDialog` and reads `getSelectedItem()` as a `ComponentStyle`. Nothing about the dialog's behaviour needs to change, only the type it is known by. A subclass or alias would leave two names for one thing, so I rename the class outright to `SkinSelectionDialog`.

Because it is a plain rename with no deprecated alias, every reference has to move at the same time. That means this action's import, declaration, constructor call and cast. It also means ContextMenuAction, ChooseTargetAction and the `owner` field and constructor of DoubleClickInvoker, plus the class file itself in ui3. Any other users across the project, such as reflection, config strings or resources, still need a search. A missed one fails to compile, and a missed string lookup fails only at run time. The riskiest spot is the cast in `onDialogResult`: if the dispatcher ever hands over an object of some other type, it throws. A test should open the dialog from this action, fire a result, and check that the chosen style is applied as before.